When the main screen is closed, the category list fragment leaves its "javaReceiver" search broadcast receiver registered with the activity. That leaks the receiver and keeps stale handlers alive. Closing the screen should leave no receiver for that action behind. Separately, a loading dialog should not appear when there is no category to fetch.

Right now CategoryFragment2 builds a MsgReceiver with an IntentFilter for the "javaReceiver" action and registers it on getActivity(). Each broadcast replaces keword and restarts paging from page 1. Nothing ever unregisters it, so after the host activity is destroyed the receiver is still registered. The fix is to override onDestroy, call super, and unregister from getActivity() when receiver is non-null. I tie the unregister to destruction rather than to onInvisibleToUser. Unregistering there would stop the fragment from hearing searches while it is merely hidden in a tab, and onInvisibleToUser probably fires repeatedly, which would break the pairing with the single registration. I'll update the comment so it says how long the registration lasts.

There is also a small fix in onLazyLoadOnce. showWaitDialog runs even when mCategoryCode is empty and no request goes out, so the dialog probably never gets dismissed. I'll move it inside the braced if so it only shows when getTaskListForAPI is called.

A Robolectric test should log in, open the mission tab, and drive the controller through pause, stop and destroy. It should then assert that the application shadow has no receiver for an Intent with "javaReceiver".